The export progress screens and a few other callers no longer build against the current shared UI components and build-utilities API. The debug-build check is now a function call, not a property. The header and progress-line views expect their explicit setter calls. Some helper parameters have new names. The Amazon export progress screen must compile again and behave as before. Its header text, step progress and the debug-only web view button should all be unchanged. The same goes for the other affected screens.

Today the Amazon progress delegate reads `buildUtils.isDebugBuild` as a property to decide whether `showWebviewButton` is visible. It assigns `binding.line2.progress`, `binding.line3.progress` and `binding.header.text` with property syntax. Those forms probably no longer resolve against the current types. `isDebugBuild` is now a function. The header and line views likely expose `setText` and `setProgress` as plain methods rather than properties Kotlin can map. So I switch each use to an explicit call: `isDebugBuild()`, `setProgress(percentageProgress)` and `header.setText(context.getString(...))`.

I match the components' API rather than adding property-style shims to them. Shims would leave two ways to do the same thing, and other callers are being moved to the new form anyway. The Google delegate needs the same header calls. It also needs its `setupWithText` argument renamed to `lines` and `setTextAndColor` to take `animate`. The phone number input and Google insights fragments need the `isDebugBuild()` call. The insights fragment also needs `showWithGradient` on `countdownTo` and `getConnectionState_2()`, whose name is unclear to me. The `setupWithText` call at the top of this file still needs a look for renamed parameters.

The progress arithmetic must stay untouched. The requesting value is `progress * 100 / requestingRange.last`. The receiving value is shifted by `AmazonExportState.Requesting.threshold` and rounded. The `complete()` calls that fill each line also stay. A test should check that the values reaching `setProgress` are the same as before for sample progress points. It should also check that each state sets the expected header string, and that the web view button shows only in debug builds.